Resource names across the app carry unclear single-letter prefixes such as d_, c_ and b_ (for example d_brand_ab_title_text, c_tab_bar, b_support_email). These make resources harder to find and reason about. The request is to drop these prefixes so each name reads plainly, with no change in behaviour.

Right now getCurrentBrand builds the default brand's colour map from R.color.d_brand_ab_title_text for the action-bar title and R.color.primary_app_color for the background. Only the first of these has the prefix. The same pattern shows up elsewhere: the c_container layout, the c_tab_bar, c_tab_home and c_tab_menu ids, c_tab_bar_color, d_calendar_today, d_widget_welcome, c_securing_data, b_support_email and the b_rate_prompt strings. The prefixes carry no meaning anyone can explain, so I'm doing a straight rename to brand_ab_title_text and the equivalent plain names. I'm not adding aliases, because keeping both names would only drag out the confusion.

Any R reference left behind breaks the build. That includes the XML definitions, the layouts that use the ids, and the tests. HWHomeFragmentTest, for instance, finds views by string name, so "c_tab_bar" has to become "tab_bar" there. That lookup fails only at runtime, not at compile time, so I need to grep for the old names as strings as well. I also have to make sure none of the new names collide with a resource that already exists. For tests, the existing assertions should pass with the new names, and the brand's title colour should still resolve to the same value.